The SM2 curve parameters are carried in a class whose name and fields tell nothing about what they hold. Its type name reads like a key container, and its six 32-byte fields are named by position (partOne to partSix). Readers have to remember that these are p, a, b, n, x and y, and that the MAC path uses a, b, x and y. The SM2 get/set APIs and the MAC calculation in the card manager should use a type named after SM2 parameters, with fields named after the curve values.

In this file, SetSM2Param, GetSM2Param and the private __GetSM2Param take a CoverCardKeys. The MAC helper builds one and fills it through __GetSM2Param. It then copies partTwo, partThree, partFive and partSix into its buffer, after the 0x80 byte and the 16-byte user ID. Nothing in this file says those are a, b, x and y. The only mapping is outside this file, in the TmcCard and TmcCardService code, which notes that the constructor takes p, a, b, n, x, y in that order. So the meaning rests on position, and a reader of the MAC code has to work it out.

I am switching the parameter and local types to Sm2Param and reading the fields a, b, x and y by name. The byte layout stays the same. Each copy is still 32 bytes at the same offsets, so the MAC input does not change. An alternative would be to add comments beside each partN reference, but that keeps the misleading type name that every caller imports. Renaming the class and its fields fixes the meaning at the source.

The same class is used in CoverCardApi, TmcCard and TmcCardService, including their imports and getSm2Param return types, so those sites move to the new name in the same step. Any other users probably need a check as well. The class itself needs the new name and fields, and it must keep its existing constructors plus parse, getDataSize and toHexString. A test should confirm that a value built from p, a, b, n, x, y comes back through the getters in that order. It should also confirm that the MAC for a fixed parameter set and user ID does not change.